Clean up the redundant casts in the mod's item and armor code. Calls such as the lava armor's armor-material setup, the potion effects applied while each piece is worn, the boots' particle call, and similar item setup elsewhere wrap plain literals in casts to the type they already are, or to a type they would widen to anyway. This clutters the code, draws compiler and IDE warnings, and hides the few casts that actually matter. The goal is tidier source with no change at all to in-game behaviour: same durability, protection, effects and particles.

Right now the lava armor class builds its ArmorMaterial from `(int) Math.round(10 * 3)` and `(int) 21`. Each armor tick calls `func_70690_d(new PotionEffect(id, (int) n, (int) m))`, and the boots call `func_72869_a("lava", x, y, z, (double) 1, (double) 1, (double) 1)`. Every one of these casts is a no-op. The literals are already `int`, or they widen implicitly to the `double` parameters. `10 * 3` is an `int`, so `Math.round` resolves to its `float` overload and already returns an `int`. The same pattern shows up in the bow-like item, with `(int)(0)`, `(int)72000`, `(float)1` and the potion arguments, and probably in other generated-style classes too.

I want to remove only the casts that cannot change meaning. The real narrowing casts stay. `(int) entity.field_70161_v` and its siblings truncate a double position, and the comment beside them explains that the truncation goes toward zero. Those casts carry behaviour, so I leave them and the comment alone. For each removal I check that it can't shift overload resolution. `Math.round` with an int argument still picks the int-returning overload. A `PotionEffect` built with three int literals still resolves to the same three-int constructor. `getStrVsBlock` still returns a float through implicit widening of `1`. `field_77777_bU` probably takes an int literal directly, though I should confirm its type.

Since nothing should change at runtime, a test should pin down values rather than structure. It should check that the armor material keeps durability factor 30, reduction amounts 6, 10, 8, 6 and enchantability 21. It should check that each armor piece and the bow-like item still apply the same potion ids, durations and amplifiers. It should also check that the boots still spawn lava particles with velocity 1.0 on each axis at the truncated coordinates. A clean compile with the cast warnings gone is the other check.